Some data-model properties in the app use PascalCase names such as `SandCostWithoutGST` on `DepotDetailsResponse`, unlike the camelCase used elsewhere. Rename these Kotlin properties to camelCase for consistent style, keeping the JSON keys the server sends and expects unchanged.

`DepotDetailsResponse` declares most of its fields in camelCase, for example `perUnitSGST`, `pricingSlab` and `encryptedId`, but `SandCostWithoutGST` starts with a capital letter. Each field carries a `@c_2` annotation that gives the wire name explicitly. So I can rename only the Kotlin property to `sandCostWithoutGST` and leave the annotation value "SandCostWithoutGST" as it is. Deserialization should then still map the same JSON key, the type stays `Double?`, and the default stays 0.0. The same pattern applies to the request classes I'm touching, whether they use `@field:c_2` or `@SerializedName`. Keeping the annotation value is the key constraint, because changing it would break the API contract.

A rename of a data-class property is source-breaking. Every call site that reads or sets `SandCostWithoutGST`, and any named constructor argument, has to be updated, and so do named `copy(...)` arguments, but not destructuring, since the component order stays the same. I still need to search the project for all references. A useful test parses a sample JSON containing "SandCostWithoutGST" and checks that `sandCostWithoutGST` holds the value.